On the completed-orders tab, appraising an order can remove the wrong row from the list: the row that disappears after "订单评价成功" is not always the one whose button opened the appraisal popup. Pull-to-refresh and load-more can also leave their indicators stuck when no request is actually sent. After a failed load-more, the next attempt seems to skip a page. Each appraisal should remove exactly its own order, both indicators should always finish, and paging should resume at the page that failed.

In the item binding, the shared mPopupAppraise gets a new positive-click listener each time an appraise button is clicked. When the user confirms, that listener reads helper.getPosition() and stores it in CurIndex. The TAG_DO_ORDER_APPRISE success handler then calls mAdapter.remove(CurIndex). The helper is a recycled view holder. If the list scrolls or rebinds while the popup is open, helper can point at a different row by the time the user confirms, so the wrong order is removed. I will read the position once, at click time, into a final local and assign that to CurIndex inside the listener. The comment in the success handler needs to say the index comes from when the popup was opened. Capturing the order object itself would be another option, but remove takes an index, so a captured position is the smallest change.

The refresh and load-more handlers only send a request inside a guarded branch. When the guard fails, nothing calls frame.refreshComplete() or loadMoreContainer.loadMoreFinish(false, true), so the spinner keeps spinning. I will add else branches that finish them right away.

The TAG_LOAD_MORE case that completes the refresh and finishes load-more is probably the failure path. pageIndex is probably increased before the load-more request goes out, so a failure leaves it one page ahead. Decreasing it there lets a retry request the same page again. I should check that pageIndex is indeed increased before the request, or this decrement is wrong. Tests should cover three things. Scrolling while the popup is open must still remove the originating row. A failed guard must finish both indicators. A failed load-more followed by a retry must request the same page.